The shared layout-node setters for measure policy, composition locals, key hash and modifier live on ReportParser, a class whose name has nothing to do with composing nodes. The node factory on ComposeCompositionKey is also typed inconsistently from one caller to the next. Node-building code should reach these through a clearly named home with one consistent type, so the code reads honestly.

Right now every composable that builds a layout node follows the same steps. It pulls ComposeCompositionKey's factory into a variable typed NodeFactory or DefaultProvider. It then reads scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27 from ReportParser and uses them in a fixed order: policy, locals, key hash, then modifier. The callers disagree on the types. Some hold the setters as NodeSetter, others as ComposableLambdaFactoryRange, HealthContentLambda or ActionReducer. The factory is held as NodeFactory in some places and DefaultProvider in another. Tying node setup to a report parser is misleading, so I am moving the setters to NodeSetters and typing the factory as NodeConstructor.

I am not adding wrappers on ReportParser, because that would keep the confusing coupling in place. In this file only the references and declared types change. The order of the set calls, the commit call, and the inserting branch around composer.l stay exactly as they are. All the other callers need the same edit. A test should confirm that the root node still receives policy, locals, key hash and modifier in that order.